Opening the class player view crashes when it sizes itself to one third of the screen. The parent view is force-cast to a Context, which a view is not. The player should size itself square from the screen width in portrait and the screen height in landscape, without crashing.

ClassPlayerViewInit sets width to a third of the screen width in portrait, or a third of the screen height otherwise, then copies it into height and reassigns layoutParams. Both DisplayUtil calls receive params.parentView cast with "as Context". The name and the isScreenPortrait() call on it suggest parentView is a View. Since a View is not a Context, that cast probably throws a ClassCastException every time this runs. Taking the view's context would also work, but only one file changes, so DisplayUtil.getScreenWidth and getScreenHeight probably already accept the parent view as it is. I still want to check that overload.

I'll pass parentView straight through in both branches and drop the Context import, which nothing else uses. The integer division by 3 and height = width stay as they are. A test should open the player in portrait and landscape, check that it doesn't crash, and check a square size of a third of the screen width or height.